On the user info verification screen, if a verification request fails with a server error or a network error, the submit button stays blocked. The user can't try again without leaving the screen. A failed attempt should let them resubmit.

Before calling userInfiVerifyPresentImpl?.verifyUserInfo with the password and name, the submit handler sets isEnable to false so the user can't send duplicate requests. The only place that sets it back to true is verifyResult. showError and showNetError are empty bodies, so after any failure the flag stays false and the submit path stays locked. The comment above the guard even says so explicitly. The fix is to set isEnable back to true in both failure callbacks and to update the comment so it lists all three places that re-enable submission.

I'm leaving showException alone, because it isn't an override of the view interface. Whether the presenter ever calls it needs a look. A test should check that after showError or showNetError a second submit reaches the presenter. It should also check that a double tap while a request is pending still sends only one request.